When an update is forced and the user confirms it, a download that fails, for example because the network is gone, should not leave the splash screen stuck. The user should see "下载失败,请检查网络后重试" and the app should close. Without this, the user is stranded with no way forward.

The update dialog offers a forced update when the start response carries status "2". Tapping btn_comfirm starts the APK download to external storage. An existing test covers the happy path, checking that lender.apk lands with the advertised apkSize. What happens when the download fails during a forced update is not pinned down. Because the update is mandatory, the user cannot just dismiss it and carry on, so the failure path needs a visible message and the splash activity has to finish. The download's error handling in the dialog probably needs a look to make sure it shows the toast and finishes the splash activity when the update is forced.

The test sets status "2" and mounts external storage so the download is actually attempted. It launches the dialog and stops the server before the confirm click, so the failure comes from the network and not from storage. It then runs until a toast exists, checks the exact text, and asserts that splash.isFinishing(). It restarts the server at the end, after the assertions, as the other server tests also do.